In My Likes, tapping a liked post should open the liked posts as a scrollable feed showing each post once. Today, once that feed reaches its last card and asks for more, it probably receives the first page again, so the same post can appear twice. A user with a single liked post should see one card, however long they stay on the feed. The screens that open the feed should also use the feed activity from the planet sample-feed package.

Right now `getMyLike` in `UserLikesModel` fetches `likeCall.members(nextMemberPage)` and leaves `nextMemberPage` alone. Its comment says only `loadMoreMember` moves the page on. So after the first load, the next load-more probably asks for the same page again. In the feed that likely appends the post that is already there. I plan to have `getMyLike` advance `nextMemberPage` the way `loadMoreMember` does, so a later load asks for the page after the one just shown. I'm choosing this over removing duplicates in the adapter, which would hide the wasted request, and over asking for a different page inside `loadMoreMember`, which would spread the page bookkeeping across two places. The increment only happens when the result is not empty, so an empty first page is requested again next time instead of skipped. I'll rewrite the comment to match. The two screens that launch the feed also need their import switched to `com.lanmebex.cosmos.planet.samplefeed.likeFeed.LikeFeedActivity`.

The test should follow the whole path. I'll rename it to describe the tap. It should wait for the likes list to hold one row, tap that row, and build the activity started from it. It then waits for `sample_feed` to show one card. Next it fetches row 0, which probably binds the last card and triggers load-more. After a short pause it checks that the count is still one, which would fail if the first page were fetched and appended again.